The payment content lambdas build their horizontal 16 padding through a helper named `androidx.compose.foundation.layout.c.I`. That name says nothing about what the call does, and the same padding helpers are renamed to readable names across the codebase. Anyone reading or changing these list screens has to rely on the comments to know the modifier is padding. I want the three call sites that build the `ListContent` and `ListSection` modifiers to use the clearly named padding call. The arguments and what gets rendered must stay exactly the same.

Three branches in `PaymentContentLambda` run when `composerImpl.shouldExecute(...)` is true. Each builds a modifier with `layout.c.I(Modifier.Companion, 16, 0.0F, 2)` and passes it to `ActivityAliasUtils.ListContent` or `ListSection`. The comment says this pads horizontally by 16. The skip paths call `W()` or `skipToGroupEnd()` and do not touch the modifier.

Elsewhere in the codebase, the padding helpers on `layout.c` are being replaced with `LayoutModifierCalls.padding`, and other `y` and `ka` helpers are getting readable names too. This file should follow the same convention so readers no longer have to decode `c.I`.

The obvious shortcut is an import alias, but these call sites use fully qualified names. For consistency with the neighbouring files I am replacing the qualified name directly.

The main edge case is overloads. `c.I` takes a modifier, two floats and a mask of 2. The other files use `c.K` with four floats and masks like 11, 10 or 13, and those also map to `padding`. So `LayoutModifierCalls.padding` has to keep both arities as separate overloads with their default-mask semantics, with mask 2 still leaving vertical padding at its default. I still need to confirm that the two-float overload exists and resolves to the same implementation. Otherwise these calls either fail to compile or bind to the wrong overload.

All other arguments stay unchanged: `items`, the null third argument, and the `6, 4` masks for `ListContent`, plus the leading `6` for `ListSection`. A test or screenshot check should confirm that the list still gets 16 horizontal padding and no vertical padding in both the content and section variants.